The image delegates size their views from a screen-width helper reached through unclear names (`q_2.f_4.d()`). Nobody can tell what that call returns without looking it up. Call sites should use a readable screen-utility name so the layout math is self-explaining.

In `MultiImageDelegate`, the image row's width is worked out from `q_2.f_4.d()`, which from the variable name `screenWidth` seems to return the screen width in pixels. The result is then combined with the display density. `SingleImageDelegate` calls the same helper for its 133/360 width. The class and accessor names say nothing, so the call is easy to misuse.

Alongside this rename, the helper class in `f.i.a.a.a.e` is becoming `ScreenUtils`, with a companion `getScreenWidth()`. I only need to swap the import and the call here. The arithmetic, the null check on `layoutParams` and the density use all stay the same. Adding a local wrapper instead would hide the problem rather than fix it. Other callers of `q_2` across the project still need a look so that none keeps using the old name. A test should pin down that the computed row width is unchanged for a given screen width and density.